The answer presenter's methods for posting, editing and fetching an answer are named showAnswerResult, showAnswerError and showAnswerTip. These read like view callbacks and hide what each one actually does. That makes the add/edit answer screen confusing to read and easy to misuse. The names should describe the action each method performs.

In AnswerPresenter, showAnswerResult posts a new answer using question_id and content. showAnswerError edits an existing answer using answer_id and content. showAnswerTip fetches one answer by answer_id so the edit screen can be pre-filled. None of them shows anything; they are requests whose results reach the view later. The names look like view-side callbacks, and the view already has a showAnswer callback, so the naming blurs which side is which. I will rename them addAnswer, editAnswer and loadAnswer. These verbs match the Chinese doc comments on IAnswerPresenter, which already say post, edit and fetch. Their bodies and parameters stay as they are.

Because these are interface overrides, IAnswerPresenter has to change together with the presenter. Every caller has to change too. In AddAnswerFragment, loadAnswer is called when answerId is non-empty. In submit, questionId still wins over answerId. Other implementations or callers of IAnswerPresenter probably need a look. There is no behaviour change, so compiling is the main check. A test could still confirm that each method calls the matching API and reports through the same view callbacks as before.